Speaking a text that contains a slash, such as "either/or", plays no audio today. The speech audio is cached under a file name built from the raw text, so some characters break that cache file. Any text should be spoken, whatever characters it contains. Every media player the speak task creates should also be released once it is done, so that repeated speaking does not leak players.

SpeakTask currently builds strSearchReg by turning spaces into '+' and newlines into '.'. That same string is used both in the request and, with the language appended, as the cache file name. A slash makes the name point into a subdirectory. The canonical-path check then rejects it or the write fails, and nothing is played. Other reserved characters are not encoded either. I will percent-encode the text with Uri.encode and keep '+' for spaces so the request stays as it is. The file is named after a name-based UUID of the encoded text plus language. The name then stays deterministic for caching but never contains path characters, whatever the text is.

Players also leak. A MediaPlayer is created up front and then replaced without being released. The error paths call reset, which leaves the player allocated, and nothing releases the playing one when it finishes. I will release the first one before replacing it, release in the catch blocks, and add a completion listener that releases the player. My test speaks "either/or" with a shadow media info that records a mid-playback event. It waits until playback happened and every created ShadowMediaPlayer is in END. VoiceActivityTest computes the cache path for "[vi] hello", so it must switch to the UUID-based name.